OpenFileAdController no longer fits the code around it, so the module does not build. The placement tracking class it imports has changed name. The native full-screen activity now takes its ad and callback through differently named static fields. The screens that open or close a document, and other callers, reach the controller through a static call and an instance call that it does not offer. The open-file ad should keep working exactly as before. It shows whichever ad bids higher, tracks the placement, and then runs the open or close action. It should also build against the current code and be callable the way the screens call it.

Today `show` compares the open-file interstitial with the native ad and picks the higher bid. It tracks the placement through `PlacementHandler.track` with 6 and one of the `open_close_file_*` names. For a native loader, meaning `type == 4`, it stores the loader in `shownAd` and `NativeInterActivity.ad` and the callback in `NativeInterActivity.listener`, then starts `NativeInterActivity` with `key_positionId`. Otherwise it calls `loader.show` directly. With no usable bid it reports `NO_READY` as `open_close_file_error`. The tracker now lives in a class named `v0_2` with a method `a`; the name is unclear, but the new `AdHelper` already uses it with the same arguments. The activity reads `pendingListener` and `pendingAd`, so the static handoff has to use those names. Otherwise the native screen would start with nothing to show.

I am keeping the decision logic untouched and changing only the names it depends on. I am also renaming the controller's own `shownAd` to `pendingAd`. The field is set before the activity starts, so it holds an ad waiting to be shown, not one already shown. The new name matches the activity. Anything that still reads `shownAd` needs a look.

For callers I am adding a static wrapper that takes an activity and an `onFinish` callback and forwards to `INSTANCE.show`. I am also adding an instance method with the same signature that calls `show`. I am not copying the bidding code a second time, because `AdHelper` already holds one copy and a third would drift.

A test should check three things. A native winner sets both activity fields and the controller field before the start intent, and the intent carries `open_close_file_2`. An interstitial winner is tracked as `open_close_file_1`. With no bid, `onShowFailed` fires with `NO_READY`. Both new entry points should reach the same path.